The XAPK install routine in ApkInstallHelper is hard to follow because its local names don't say what they hold. The service link is called `arcf`. The extract parameter string is `cmd_add_prm`. The parallel lists are `arc_list`, `fil_list` and `arc_list_multi`, and the first two hold entry names and `\`-prefixed paths, not archives or files in the obvious sense. Anyone reviewing or changing the extraction logic has to work out each one. I want the routine to read clearly through descriptive names. Its behavior, return codes and calls to the service must stay exactly as they are.

Inside `installXapk` the routine reads manifest.json and walks the "expansions" array. For each accepted entry it fills four parallel lists: a normalized name, the entry path prefixed with a backslash, a destination `FileItem` under the primary volume root, and a parameter string. The parameter string is built from a base made of `-y` plus `-mmt=` when the thread count is positive. It also gets `-z` with the normalized inner path when the entry path has a '/' after the first character. After that it returns 0 if the file list is null or empty, returns 3 if the service link is null, sets flags including 0x40, and calls either `ArchiveExtract` or `ArchiveExtractMulti`.

The problem is readability, not logic. `arcf` gives no hint that it is a `ServiceLink`, and the javadoc already calls it "связь с сервисом". `cmd_add_prm` is really the base parameter set shared by every entry. `arc_list` holds normalized entry names. `fil_list` holds the in-archive file selectors. The worst is `arc_list_multi`, which sounds like a variant of `arc_list` but holds the same XAPK `FileItem` repeated once per entry, so it is the list of archives.

I'll rename them to `serviceLink`, `baseParams`, `nameList`, `fileList` and `archiveList`. That lines up with the existing `destList` and `paramList` and with the parallel-list comment. I considered restructuring, such as a small record per expansion instead of four lists. I'm not doing that because the service API takes parallel lists, and a restructure would change more than naming. Renaming alone keeps the argument order to `ArchiveExtractMulti` easy to check: names, archives, params, files, destinations, flags.

The parameter rename is the only one visible beyond the method body. Java callers pass arguments by position, so callers are unaffected. The javadoc text refers to the link only in prose, so it needs no edit. The comment that says the empty check happens "before arcf" does need updating to mention `serviceLink`. Otherwise it points at a name that no longer exists.

Edge cases to keep intact: the empty-or-null list check must still come before the null service check, so a null link with nothing to extract still returns 0. The single-entry branch must still use index 0 of every list. The multi branch must still add `file` exactly `nameList.size()` times. I also have to make sure no rename collides with another local, since `file` and `service` are already in scope, and that every occurrence is changed, or the build will catch it.

Behavior shouldn't change, so a test mostly guards against mistakes. It should cover four cases: a manifest with no expansions returns 0 even with a null link, and a non-empty one with a null link returns 3. With a fake service, one expansion must produce a single `ArchiveExtract` call whose params include the `-z` path for nested entries. Two expansions must produce `ArchiveExtractMulti` with lists of equal length, the XAPK repeated in the archive list, and the argument order unchanged.